Two problems in the hero card picker. After the selection is cleared through the confirm dialog, picking a card does not count it correctly. Switching to another tab while a search is typed does not reliably show that tab and filter it by the next letters. Both should behave as users expect.

The clear handler in MyBaseActivity empties MyGameDataActivity.cardMap and shows its raw size. The rest of the picker probably assumes the map carries a "0" placeholder and shows size minus one, so after a clear the next pick is probably miscounted. I will put the "0" entry back on clear and show size minus one, matching that convention. HeroCardsActivity should also seed the placeholder when gameatype is not -1, so a saved profile starts in the same shape. I am keeping the placeholder rather than changing how every counter works, which would be a wider change. The test should clear the selection, tap the first card, and expect the count to read "1".

For the tabs, finishUpdate only updates mposition after it clears search_edit. Clearing the text probably triggers the watcher and another pager update while mposition still holds the old page, which can confuse the tab state. Setting mposition first fixes this. The test types a search, clicks tab 3, checks the pager is on page 3, then types a new letter and checks that only the matching hero shows.